The splash screen reaches the ad singletons through unclear accessors: a field named `instance` on the native ad manager, and a companion method `a(...)` for the open-ad manager. These no longer match how the reworked ad code exposes its shared instances, so the splash screen needs to use the current accessors. It should still behave as before: preload the appearance native ad, show the open ad, block back while an open ad shows, and register the current activity on resume.

SplashActivity talks to two ad singletons. After `initAds` it shows the progress indicator, calls `showAdsOpen`, asks `NativeAdManager.instance` to preload the native ad named by the `admob_native_id_choose_appearance` array, and starts `autoLoadsAds`. In `onBackPressed`, `onResume` and `showAdsOpen` it gets the open-ad manager through `AppOpenAdAdmob.Companion.a(App.instance)`. The ad code around it is being reworked. Native placements now have a model built from a string-array resource name, and banner config is now read through `isCollapsibleBannerEnabled` in HomeFragment. So the old accessors probably no longer resolve, and `a` says nothing about what it returns in any case.

I keep the calls and arguments as they are and only change how the instances are reached: `NativeAdManager.INSTANCE` and `AppOpenAdAdmob.Companion.getInstance(App.instance)`. I don't add a local wrapper or cache the open-ad manager in a field. The library owns that instance, and Java callers reach a Kotlin object or companion through exactly these names. `getResourceEntryName` still passes the array's name, which fits the new model looking the array up by name. An unknown name there just leaves no ad unit ids.

Behaviour must stay the same. Back is ignored only while `checkOpenAdsShowing` is true, after `setShowAdsBack(false)`. `setCurrentActivity` runs only when `ControlAds.INSTANCE.getAdmobInitialized()` is true. Other screens that use the old accessors still need a look. A test should check that the splash preloads the appearance native ad, that back is swallowed while the open ad shows, and that `nextActivity` still runs on resume once `canGoMain` is set.